The room-related message classes name their fields misleadingly. Room titles are stored in fields called nickname or name, room levels in platform or kind, and the level check is called isStarted even though level 3 means a password is needed. These fields should be renamed to say what they hold, so the room code reads correctly and is not misread.

In LoginReply, deserialize reads userId, then roomId, then a byte into platform, a byte into channel, a string of up to 35 into nickname, and the token. RoomInfo copies nickname into the room's title and platform into its level. So those two fields really hold a title and a level. ProfileSnapshot has the same problem: the long after sessionId is compared with roomId in ActiveRoom but is named userId, name holds the title, and kind holds the level. UserDetail.nickname is what getTitle returns, and isStarted really tests whether a password is required.

I only rename things. The read order and lengths stay as they are, so nothing on the wire changes. Every caller has to follow: RoomInfo's update methods, ActiveRoom.onRoomStatusNtf, setRoomInfo, and the javadoc. Any other code that touches these fields still needs a look. A test should deserialize a LoginReply and a ProfileSnapshot from fixed bytes and check that title and level come out as before.